When a row in a payment request to sign is opened for editing, the user may change its number or amount and then back out of the owner confirmation sheet. The row in the request's details should stay as it was in that case. Only a confirmed owner should change the row in place.

Today PaymentRequestDestinationInfoFragment builds its destination by applying the new number, the owner's name from the bank and the new amount straight onto the edited row, through edited ?: PaymentDestination(). That edited object is the same row the details screen holds. As soon as the bank answers, the row is already mutated, before the user has confirmed anything in the owner sheet. If the user backs out of the sheet and then out of the step, the details show the half-made edit. The fix is to build a fresh PaymentDestination while the sheet is open. Only in the confirm path, after the info and request are read, should the new accountNo, receiverName and amount be copied onto edited, falling back to the new object when there is no edited row. The row still goes on as that same object, so editing in place is kept. I also update the class comment to say this.

For the test, DetailsActionsTest opens the request to sign, edits row 1, enters 7770000 and presses next. It then backs out of the "مریم احمدی" sheet and returns to the details fragment. The test should pin down that the row's own text still reads the name, 0200202001 and 2,500,000. It has to read the view holder itself, because Customer.rows leaves out the number and amount.